When a dialog that brings its own extra dimming layer, such as the daily gift, opens over the undimmed ad loader, closing all dialogs leaves that dimming on stage. The map stays darkened with no dialog open. Closing everything should also fade out and remove the extra dimming.

In the close path, the fade-out and removal of shadow1, along with resetting hasShadow1, sit inside the block that handles the base shadow actor. That block fades that actor out with a delay, an alpha tween and removeActor. The enclosing condition probably requires a base shadow to have been shown. When the only dialog underneath is the LoadingDialog, which adds no dimming of its own, that block never runs. shadow1, added by the gift on top, is then orphaned and the screen stays dark.

I'll move the shadow1 check out of that block so it runs on its own null test. It keeps the same delayed fade and removal so it matches the base layer visually. It has to stay within this close branch and not touch the else branch that adds shadows. A test should open LoadingDialog and then OpenDailyGiftDialog2 on the map, assert that an actor named "shadow1" exists, call closeDialogAll, and wait until the actor is gone.